VisitViewModelFactory constructs the visit view model through short, cryptic calls: a one-letter method on the Gson instance and an opaque `u7.a_2.a()` for the scheduler. Nobody can tell what these do without chasing them down. The code should call the real library APIs by their ordinary names, and behaviour should stay the same.

The factory reads the ".input" extra and passes it to Gson through a method named `h` to get an ItemListRequest. From the sibling factories and contracts, `h` is clearly Gson's fromJson. The comment says a missing extra gives a null request, which is fromJson's normal handling of a null string, so renaming the call keeps that behaviour. The scheduler argument `u7.a_2.a()` is unclear on its face. RecipeEditViewModelFactory passes the same expression where its cleaned-up form uses RxJava 3's `Schedulers.computation()`, so that is what I'll use here. I'll write it fully qualified to match that file and to avoid touching imports.

The same renaming is going through the other factories, the contracts, and the request helpers, so this file should use the identical names. A test should check that a missing ".input" still gives a null request and that the view model gets the computation scheduler.